The discovery web card disappears whenever any resource on its page fails to load, even a single image or script, so the card hides while the main page is fine. Reloading the card also leaves the previous WebView alive and leaking. The card should only hide when the page itself fails, and reloading should clean up the old WebView.

Right now the load path on DiscoveryWebCard calls removeAllViews() and then inflates a fresh discovery_web_card layout, assigning the new WebView to mWebView. The old WebView is detached but never destroyed, so each reload probably keeps a live WebView, with its renderer and JavaScript, running in the background. I'll call mWebView?.destroy() right after removeAllViews(), before the new view is inflated, so the old instance is torn down. The safe call covers the first load, when mWebView is still null.

In the WebViewClient, onReceivedError sets the card's visibility to GONE for every failing request. The WebResourceRequest says whether the failure was the main frame, so I'll hide the card only when request.isForMainFrame is true and keep the warning log for every error. A test should load a page whose subresource fails and check that the card stays visible. It should also check that a main-frame failure still hides the card.